The level builders for group 3, stage 2 override methods under names like buildBoard, defineGroups, getMaxLevel, getRows and getCols. These must line up with the method names BaseLevel now declares. Until each builder, including level 17, overrides the current base methods, the @Override annotations fail and the levels cannot be built, laid out or have their selection groups applied. Each level's existing behaviour should carry over unchanged.

This builder uses TileRowLayout.layoutTiles to lay out a grid of rows by cols, with cols at 13, and marks sprites 0 and 22 with frame 1. It then adds selection groups to the first entries of the list and reports 6 as its top frame value. Each of these sits behind an @Override, so when the base class names change, every subclass stops compiling until it matches. The fix is a pure rename. buildBoard becomes layout, defineGroups becomes refresh, getMaxLevel becomes getLevelIndex, and the two dimension getters become getColumns and getRows. Parameter lists, return types and method bodies stay the same. I considered adding bridging methods in BaseLevel that keep the old names, but that would leave two vocabularies in place. Renaming each subclass the same way is simpler.

The risky part is the dimension pair. The value that getRows returned, the rows field, now comes back from getColumns. The cols field now comes back from getRows. The sibling builders for levels 8 to 11, 13 and 14 follow the same mapping. Before relying on it, I still need to check how BaseLevel's callers read these two getters, because a board of rows by 13 would look transposed if the reading is wrong. The Javadoc still mentions buildBoard, which is cosmetic. A test should build this level and assert the sprite frames, the selection groups, the value 6, and the width and height the layout code derives from the getters.